In MultiActionClickListener's default branch, which clears the unit search, the code creates a local alias `parent` that only repeats `unitSelectFragment`. This makes the code harder to read. The fragment should be used directly, and the clear-and-collapse behaviour must stay exactly the same.

In the `else` branch, `owner` is cast to `UsosMailUnitSelectFragment` and stored as `unitSelectFragment`. That value is then copied straight into `parent`, and only `parent` is used afterwards. The code sets `query` to the empty string, passes it to `searchView.setQuery` with `false` so nothing is submitted, calls `filterUnits` with the same empty query, and calls `onActionViewCollapsed`. The second name adds nothing. Related listeners have the same kind of redundant local, for example the `parent` in SelectTabClickListener, so this is a cleanup across several listeners, not a fix for a bug.

I'm removing `parent` and calling each member on `unitSelectFragment`, keeping the same order. The order matters, because the comment relies on `query` being cleared before `setQuery` and `filterUnits` read it. I'll keep that comment. The cast stays as it is, so a wrong owner type still throws. A test should check that after the click, `query` is empty, the search view holds an empty query that was not submitted, `filterUnits` received "", and the view is collapsed.